The focus-change listener class that the partner-invited search field, and other search dialogs, rely on has an unclear name (u2bd_2) that says nothing about what it does. It should be renamed so call sites read clearly and the code is easier to maintain.

Right now PartnerInvitedFragment imports com.google.android.material.datepicker.u2bd_2 and sets etSearchUid.onFocusChangeListener to u2bd_2(this, 6). ContractDateCoinStatusDialog (case 1) and DateCoinStatusDialog (case 11) do the same through fully qualified names. The class is shared and switches on an int case id, so its name does not tell a reader that it handles focus on search fields. I'll rename it SearchFocusListener and keep the package, the constructor shape and the case ids. That way behaviour stays the same and only the name changes.

The rename has to reach every reference, or the build breaks. That covers the import and the call in this fragment, the two dialogs, and any other callers, which I still need to search the project for. The same pass renames other classes with the same unclear name in other packages: FilterChoiceTarget with its host and page fields, SearchRefocusRunnable and JsResultCallback. Those are separate classes, so each needs its own reference check. No new behaviour needs a test. A compile plus a quick check that focusing the UID search field still behaves as before should be enough.